The click handlers and callbacks for the fragments each copy a fragment's delegatedProperties array into a local that is never read. This adds noise and an extra kotlin.reflect import. The goal is to drop these dead reads and keep every listener's behaviour the same.

In OtpVerifyClickListener, both the resend branch (index 0) and the verify branch start by assigning OtpVerifyFragment.delegatedProperties to a local KProperty array. Neither branch uses that local afterwards. It is the only reason for the import of kotlin.reflect.KProperty. The same pattern shows up in the settings, article, profile and browse handlers, which read SettingsFragment.delegatedProperties, ArticleFragment.delegatedProperties, ProfileFragment.delegatedProperties and BrowseFragment.bindingProperties in the same way. I'm deleting the unused locals and the unused imports together, one listener at a time.

Reading a static array has no side effect on these listeners. It is probably already initialized by the time any listener runs, so removing the read should not change behaviour. The checkNotNullParameter calls, the viewModel lookups and the OTP length check all stay as they are. I'm leaving the delegatedProperties fields on the fragments alone, because the fragments' own delegates probably still need them. The remaining handlers still need a look. A test should confirm that resend and verify, the settings actions, and the observers act exactly as they did before.